When a user ticks or unticks one of the snack-slot checkboxes in the food bottom sheet, the green/grey highlight is applied to the whole bottom sheet instead of only the snack ("میان وعده") section. This makes the entire sheet flash green when a snack slot is chosen and turn grey when none is, which looks wrong and hides which part of the form the state belongs to. The highlight should mark just the snack section: green while at least one snack box is checked, grey when none are, with the rest of the sheet left alone.

Right now `MealSlotCheckListener` handles three boxes on the fragment: `breakfastCheck`, `lunchCheck` and `dinnerCheck`. Each branch does the same work. When a box is checked, it tints the button and text green, sets `background_txt_food_bottomsheet_green` on `fragment.bottomSheetView`, and rewrites the `dateText` label so it carries that slot's word. When a box is unchecked and the two boxes its branch tests are both unchecked, it sets `background_txt_food_bottomsheet_grey` on `bottomSheetView`. The colouring logic itself is fine. The problem is the target: `bottomSheetView` is the whole sheet, so the snack selection colours everything.

The fix is to point those background calls at the view that holds the snack section. I'll call that field `miyanvadeLayout` on the fragment. All six calls move to it: one green and one grey per slot. I'm keeping everything else in each branch unchanged, including the checkbox tints, the text colours, the SDK_INT < 21 path through `ToastHelper.tintButton`, and the `dateText` rewriting. Those already act on the right views.

Another option is to keep `bottomSheetView` and change the drawables to be transparent around the snack area. I don't like that. It ties a layout concern to drawable artwork, and other parts of the sheet still get repainted. Targeting the section view directly is simpler and matches what users see. I also considered reading the section view from `bottomSheetView` with findViewById inside the listener on every click. That would scatter lookups through the listener. A field on the fragment, set up once where the sheet is inflated, fits the existing `fragment.x` access pattern.

The grey conditions need a careful look. The slot 0 and slot 1 else branches check `!lunchCheck.isChecked() && !dinnerCheck.isChecked()`. The slot 2 branch checks `!lunchCheck && !breakfastCheck`. The slot 0 condition never looks at `breakfastCheck`, and the slot 1 condition includes `lunchCheck` itself, which reads like an asymmetry. The comment explains the intended effect: if a box is unchecked as a side effect of checking another, the section stays green. That holds as long as the newly checked box is one of the two tested. I'm not changing these conditions here, because the ask is only about where the highlight lands. I'll note it for a separate look.

Other changes are needed outside this file. The fragment needs the new `miyanvadeLayout` field, probably assigned next to `bottomSheetView` when the sheet view is inflated. The bottom sheet layout XML needs an id on the snack section container if it doesn't have one. If the fragment also sets the initial green/grey state when the sheet opens, for example when restoring checked boxes, that code should target the same view. Otherwise the first render and later toggles will disagree. Any other place that sets these two drawables on `bottomSheetView` should be checked too.

For testing, a UI or Robolectric test should open the sheet, check `breakfastCheck`, and assert two things: `miyanvadeLayout`'s background is the green drawable, and `bottomSheetView`'s background is unchanged. Unchecking all boxes should make the section background grey, again without touching the sheet. The test should cover each of the three boxes so all six call sites are exercised. It should also cover checking one box while another is already checked, to confirm the section stays green through the cross-unchecking side effect.